Going through the career flow, from the team picker to the driver picker and on to the lap-count screen, and then backing out to the main menu leaves textures allocated. The team screen leaks team logos, helmets and backgrounds, and so does the driver screen. Each pass grows the texture pool. Leaving these screens should give back everything they loaded.

Right now each screen's Clean drops its arrays, but the helmet images in kaskImages are only nulled and never handed to TextureManager.DeleteAndroidTexture. Also, onFocusBack creates sel_driver.png every time it runs without checking whether textGround already holds one, so every time focus comes back another copy is loaded. On top of that, when you confirm on the team screen you go straight to a new SelectDriver, and confirming on SelectDriver goes to SelectLapNo, and neither screen calls Clean before moving on. So every forward step leaves the old screen's textures alive. My plan is to delete each helmet pair for all 12 teams inside Clean, load textGround in onFocusBack only when it is null, and call Clean before each forward transition. That is simpler than counting references. SummaryRaceTable's flag texture has the same problem and gets the same treatment.

The test records the TextureManager.GetTextures() size at the menu. It then goes down and enters the team picker, confirms twice to reach SelectLapNo, backs out three times to MainMenu, and checks the count is back to where it started.